The video player stops playback and releases the player whenever the activity is stopped, for example when the user switches apps briefly. Playback should continue while the activity is stopped and end only when the activity is destroyed, so users don't lose their session.

Right now VideoPlayerActivity calls viewModel.release() from onStop, and its comment says release happens on every stop. So any trip to the background tears down the player and makes it send its Stopped report. I want the release tied to onDestroy instead, and the comment updated to say playback goes on while the activity is stopped. I'm keeping release in the activity lifecycle rather than relying on ViewModel clearing, because the existing test already treats releasing the player and clearing the view model as separate steps.

In the playback report tests, stop() alone no longer releases anything. Both the test that checks the Stopped report is sent at the player's position and the progress test that waits for "Stopped" need destroy() after stop(). The activity test should check that after stop, restart and resume the same player is still there and still playing. Only after destroy should the player be gone, released, its thread finished and the view model scope inactive.